In the station screen, the toolbar's menu and navigation listeners go through a redundant local alias of the activity to start other screens. It adds noise and makes a simple click handler read as if it needs special capture. Please tidy this so the handlers read plainly, with navigation behaving exactly as before.

In the toolbar setup, a `final StationActivity activity = this` alias is taken so the lambdas can call `activity.startActivity(new Intent(activity, ...))`. It covers the config and profile menu items and the navigation icon, which opens StationSelectActivity. Lambdas don't bind `this` to themselves the way anonymous inner classes do, so inside them `this` is already the enclosing activity. The alias is leftover ceremony, probably from when these were anonymous listener classes. The handlers already call `getSceneTransitionOptions()` unqualified, which mixes styles.

I'll drop the alias and call `startActivity` with `new Intent(this, ...)` directly. Returning true only for the two known items and false otherwise stays as it is, as does passing the scene transition options. Nothing else should need the alias, but I'll check that no later code in the method uses `activity`. Behaviour is unchanged, so the checks are that each menu item and the navigation icon still open the same target activity, and that unknown items still return false.